The chat adapters do not handle messages that contain both a picture and text (TYPE_MESSAGE_TEXT_IMAGE). In the 12-hour adapter, such a message matches none of the cases for sent or received rows, so neither its picture nor its text is shown. That row should show the picture with its text, in both sent and received rows. Separately, voice durations are formatted as minutes and seconds in the device's time zone, so on devices whose zone offset is not a whole number of hours the minutes come out wrong. A duration should read the same on every device.

In MessageAdapterAmPm, both the sent and received bind paths switch on the message type. There are branches for text, voice and "TYPE_MESSAGE_IMAGE", but none for "TYPE_MESSAGE_TEXT_IMAGE". A text-with-picture message therefore gets no handling at all, and a recycled view probably keeps whatever the last binding left in it. The image branch already does the needed work: it hides the text and record views, shows the image view, loads the bitmap from conversation.image and scales it. So I am adding the new type as a second label on that branch instead of writing a separate branch that would copy the bitmap code. Inside the branch, the text view is hidden first as before, and only for the combined type is it made visible again with conversation.text. That ordering matters when views are recycled: a plain image row that reuses a view from a text-with-picture row must not keep the old caption. The sent row uses tvMessage and ivSent. The received row uses messageText and sentImage.

The second problem is timeFormat, a SimpleDateFormat with the pattern "mm:ss" that uses the default zone. The value it formats is probably a duration in milliseconds treated as a time since the epoch. Any zone offset that is not a whole number of hours, such as a half-hour offset, shifts the minutes. Setting the formatter's zone to UTC once, in init, fixes this without touching any caller.

The other adapters (MessageAdapter, MessageAdapter24h, ConversationAdapterAlt) need the same two fixes so all chat styles behave alike. The 24h one also shows its message container and time for the combined type. Tests should check three things. A text-with-picture message shows both the text and the image in sent and received rows. A plain image row bound after it has its text hidden. A duration formatted while the default zone has a half-hour offset gives the same "mm:ss" as under UTC.